The storage-read permission check in ApkUpdateManager is hard to read. It keeps its result in a one-letter variable and compares the SDK level against a bare 23. The method should say what it means at a glance, so later maintainers don't misread it, and its behaviour should stay exactly as it is.

The method starts a local boolean named b at false. If the SDK level is 23 or higher and READ_EXTERNAL_STORAGE is not held, it asks for it through ActivityCompat.requestPermissions with request code 2 and leaves b false. In every other case it sets b to true and returns it. The comment above already states this contract, including that a later grant does not change the return value and that context has to be an Activity. The code itself is cryptic, though. I rename b to granted and swap the literal 23 for Build.VERSION_CODES.M, which is the same value, so the check names the API level it depends on.

I am not touching the control flow. I could collapse it into early returns, but I want this to be a pure readability change so nobody has to re-check the branches. The request code 2 and the Activity cast stay as they are, because callers probably match on that code in onRequestPermissionsResult. Nothing else needs to change. A test should pin down that the method returns true below M or when the permission is held, and false with a permission request when it is not.